The customer test suites share a base class whose helper names have drifted apart. Tests log in with `mainScreen(user)`, wait with `waitFor(finishing(x))` or `waitFor(idle())`, and fetch lists with a dedicated `recycler(...)`. The suites should be brought onto one shorter, consistent set of helpers shared with the base. Today they read differently from each other, and each new test invites yet another variant.

Every customer test, including the contacts/leads rules test, calls `mainScreen("zhangsan")` or `mainScreen("wangwu")`. That call logs the user in and returns `MainIndexActivity`, and some tests ignore the return value. I am renaming it to `main(...)`. In this file the rename is all that changes. The three call sites pass the same user names as before, and the rest of each test is untouched: the no-permission view for wangwu, the contact that needs its customer, and the lead that converts once. Because of that, each test's behaviour should stay exactly as it is. Keeping the name short matters, because nearly every test makes this call.

In the other suites I am also folding `waitFor(finishing(x))` into `waitForFinish(x)`, turning `waitFor(idle())` into a direct `idle()` call, and replacing the `recycler(...)` helper with a typed `find(view, RecyclerView.class)`. These changes have to land together with the base-class change, or none of the suites will compile. That base probably lives in `CustomersTest` or one of its parents, and it still needs a look to confirm that the old names are really gone and not left behind as aliases. There is no new behaviour to pin down here. The existing tests passing unchanged is the check.